The smoke test meant to show that the module, the panel and a player link together also pins the exact return of the panel's 十分新奇(). That ties it to one panel detail, so it breaks when the panel changes. It should only confirm linking.

The test theModuleThePanelAndAPlayerLinkTheirSites builds the module class and checks that 十分新奇_2() returns an empty string. It builds the player from an empty stream on a NullAudioDevice and checks that 是只有在水面之上才能听到的声响() is 0. For the panel it also asserts that 十分新奇() returns "". Alongside this, the player's close and position handling is being reworked, and an armor-stand module case is dropped. The panel's 十分新奇() probably should not be pinned here. What it returns belongs in the panel's own tests.

I will keep the panel's constructor call, so the test still fails if that class cannot be loaded or built. I will drop the assertion on its output. The module and player checks stay as they are, because they still describe a fresh object. The test should only pin that all three types construct. Behaviour such as what the player does when closed during playback is covered in Mp3PlayerTest.